When the BLE controller packs commands into a frame and hits the 12-byte limit, it stops without sending the commands already collected. That batch is silently dropped. Separately, in one connection branch the controller never signals that the connection is ready, so setup stalls there. Both should proceed normally.

In the two loops that assemble command bytes, the code checks whether commands.size() plus CommandLengthMap.getLength(command) would exceed 12. If it would, it decrements chunkOffset so the command is retried in the next chunk and then returns from the whole method. That return skips everything after the loop, which is probably where the collected bytes are written out, so a full chunk is never transmitted. Breaking out of the loop instead keeps the chunkOffset rollback and lets the existing send path run for what fits. This also covers the edge case where the very first command doesn't fit: the buffer is simply empty after the loop.

Lower down, a conditional sets up a call with a callback (its onError is a no-op), and when that condition is false nothing happens. I'm adding an else branch that calls onConnectionReady() directly so the ready signal fires on both paths. Tests should check that an overflowing batch still sends the commands that fit within 12 bytes and resumes from the decremented offset, and that onConnectionReady runs when the branch is skipped.